Several screens load their banner images through "local://" URLs that hard-code raw numeric resource IDs. Those IDs can shift whenever drawables are added or removed, so banners may silently show the wrong image or break. The contact banner and the other banner URLs should follow the named drawable, so later resource changes never misroute them.

In StartupActivity the contact screen's ImageItem gets its URL as "local://2130837610". That is a generated resource ID pasted in as a literal, and the comment above it already warns that such IDs can move. The same pattern appears in the Aktiv, Aktuelles and VitalQuelle menu screens for their banners. The fix is to build each URL from the compile-time constant, here "local://" + R.drawable.banner_contact. The "local://" handler keeps getting the same kind of numeric ID, so the consumer probably needs no change, though that is worth confirming. The recommendation banner works differently and uses "local://" + "bannerdefault", a resource name. I am not converting that one, because the loader evidently accepts names as well. Its comment, though, contrasts it with "numeric URLs", so I am rewording it to contrast with R.drawable ids.

The main risk is mapping each literal to the wrong drawable. I need to check each old number against the current R class before replacing it: banner_contact, banner_aktiv_sommer, banner_aktiv_winter, the four aktuelles banners and banner_vitalquelle_quellederschoenheit. A test or manual check should confirm that each screen shows its intended banner. A drawable added later should not disturb any of these mappings.